The share-creation step no longer compiles against the rest of the sharing code. The create-share service now keeps its pending share data under a different static name, the old `Result.stable` marker is gone, and a failed action has to come back as a standard Kotlin failure value. The step should again build a share and start a background sync, or else report failure cleanly.

Right now `ShareCreationAction` reads the pending share data from `CreateShareService.data` three times: once into `initialData` and twice inside the try block, the second time for folders and recipients. On success it starts `syncScheduler.startSync(SyncFlow.BACKGROUND)`, reads the unused `Result.stable` into `i2` and returns `kotlin.Unit.INSTANCE`. On any exception it wraps it with `Result.failure(e)`. The surrounding sharing code is moving to standard library and RxJava types, and the service field is now called `shareData`, so none of this resolves anymore. I'll point all three reads at `CreateShareService.shareData`, drop the dead `i2` read, and build the failure with `kotlin.ResultKt.createFailure(e)`.

Behaviour should stay the same. A null field still throws the uninitialized-property exception for "data", a missing scheduler still throws for "syncScheduler", and the catch still turns both into a failed result instead of letting them propagate. The double read of the static field stays as it is, since it is not the problem here. Callers that unwrap this return value probably need a look to make sure they handle the Kotlin failure wrapper. A test should cover three cases: with data and a scheduler set, the action returns Unit and starts a background sync; with `shareData` null, it returns a failure holding the uninitialized-property exception; with no scheduler, it returns a failure as well.